ThemeColors.contrastScheme still refers to colour parsing and the contrast reference colour by names that other code in the project is moving away from, as calls elsewhere are renamed at the same time. This method should use the current names so it stays consistent with its callers and keeps building. The artist page tint must come out exactly as it does today: same fallbacks, same contrast target, same wash.

Right now contrastScheme parses coverArtHex twice and subtitleHex and accentHex once each through RgbColorParser.parseHex. When the cover colour fails to parse it falls back to new RgbColor(10639871), and the subtitle colour replaces the text colour only when it parses. Inside the loop the text is measured against ArtistPageTint.CODE_TAG and lightened until it reaches 4.5:1 contrast, at most 10 steps by the comment. When there is no accent, the wash is the background interpolated 0.78 toward that same reference colour. Other code in the project is also switching to new names: ColorUtils gains parse and fromRgb aliases, and the Pair and restart-scope call sites change too. So this method should call ColorParser.parse and use ArtistPageTint.SPEC as the reference colour.

I am only swapping names, not editing the algorithm. The fallback constant, the 4.5 threshold, the loop exit and the 0.78 interpolation all stay as they are. I still need to check that ColorParser.parse returns null on bad input the way parseHex does, because every null check here depends on that. I also need to confirm that SPEC is the same colour CODE_TAG was, or the contrast and wash results would shift. The comments in the method still mention CODE_TAG and should probably be updated to match.

A test should pin the full tint for a few fixed inputs: a valid cover with a valid subtitle, an unparseable subtitle, an unparseable cover that falls back to 10639871, and a null accent so the wash comes from interpolation. It should also check that the resulting text contrast reaches 4.5 or stops at the step limit.